The sign-in dialog in the earnings flow checks its constructor and bindView arguments, and the footer view, by calling Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics from Java. That class is not meant as public API for Java callers. It ties this Java code to Kotlin runtime internals that can change, and it differs from the null-check helper the neighbouring dialogs are moving to. The dialog should use the project's own null-check helper. A null must still fail fast, naming the same parameter or value as today.

Today SignInDialog calls Intrinsics.checkNotNullParameter on context in the constructor and on the binding in bindView. It then calls Intrinsics.checkNotNullExpressionValue on footerView, labelled "next", before starting the pulse animation and attaching the second SignInClickListener. These are the only uses of Intrinsics in the class. The Lazy and LazyKt imports are public Kotlin API, so they can stay. HomeRedPacketDialog is switching the same calls to the project's NullChecks helper, with requireParameter for parameters and requireValue for expression values. I'll use that helper here too, so the two dialogs match. Another ad class is moving to a separate runtime.Checks helper, but mirroring the sibling dialog is the more natural choice.

I'll keep every label exactly as it is: "context", "binding" and "next". Anything that reads the failure message then sees the same name. The "next" label on footerView looks odd, but changing it is outside this task. I still need to check that NullChecks throws on null just as eagerly, and ideally with the same exception type, so crash reports and any callers catching the exception behave the same. Once the Intrinsics calls are gone, its import can go too. While I'm in the file I'll also touch the wording of the comment on the day-number matching loop. The matching itself, first match wins and no match clears the item, stays as it is.

A test should construct the dialog with a null context and check that it throws with "context" in the message. It should do the same for bindView with a null binding and "binding". With a valid binding, it should confirm that the image and the footer each get a click listener.